Java listeners and helpers that work with the message context menu must reach its state (activity, dismiss callback, popup window, dialog, picture source, items, menu ids) through generated getters and setters. This adds noise and friction to the Java call sites. Expose these members to Java as plain fields so they can be read and written directly, the same way as the sibling menu classes.

MessageContextMenu declares activity and dismissCallback as constructor vals. It keeps popupWindow, dialog and pictureSource as mutable properties and items and menuIds as read-only ones. As ordinary Kotlin properties they compile to private fields behind accessors, so Java code sees getActivity(), setPopupWindow() and so on. Java click and dialog listeners for sibling menus already use direct field access, such as menu.activity. The same field-level treatment is being applied to MessageListOptionMenu and ConversationListMenu, so this class should match. I'll annotate each of these members with @JvmField. That keeps the Kotlin side unchanged and lets Java use the names directly. Keeping explicit accessors would leave the inconsistency in place.

Properties like these have no custom getters or setters and are not private, open or lateinit, so @JvmField is allowed on all of them. I'll leave location alone, because Java probably doesn't need it. Any Java caller still using getPopupWindow(), getDialog(), getPictureSource(), getItems() or getMenuIds() will stop compiling and needs a look. A compile check of the Java listeners is the real test. A small check that a Java caller can assign popupWindow and read it back from Kotlin would pin the behaviour.